The ad pre-loader still refers to the ad model by the unclear name `Ad2`. It should use the customads library's properly named ad model, which is `CustomAd`. The project's other call sites are moving to readable library names, and this class needs to stay consistent so it compiles and stays maintainable.

Right now `AdLoader` imports `Ad2` from `com.leprechauntools.customads.model`. It uses it in three places: the type of its cached `ad` field, the `onAdLoaded` signature of its `AdLoaderListener` interface, and the override inside the anonymous `TransitionAds.TransitionListener` it passes to `mActivity.ads.loadTransitionAd`. `Ad2` tells a reader nothing. The meaningful model type in that package is `CustomAd`, and elsewhere the code is already switching from cryptic Joda-Time and betterpickers names to real ones like `LocalDate`, `Years` and `MonthAdapter.CalendarDay`.

The fix is a plain type rename, and it has to happen at all three sites together. The anonymous listener overrides `TransitionAds.TransitionListener.onAdLoaded`, so its parameter type must match whatever `TransitionAds` declares. `TransitionAds` probably also needs to switch to `CustomAd`, and I need to check that. Every implementer of `AdLoaderListener` elsewhere must update its `onAdLoaded` signature too. The caching and listener logic stays the same, so a test only needs to confirm that a cached or freshly loaded `CustomAd` reaches the listener.